The venue booking test proves a "later" booking goes through with the right passengers, guest name, destination and time. It never checks that the quote the guest saw on the booking screen matches the quote the server keeps for the booking. If those drift apart, the guest could be charged something other than what was shown. The test should catch that.

Right now the test in VenueJobsTest waits for the quote view to become visible. It reads the "later" radio button's text, submits the booking, and then checks the BookingData handed to the thanks screen. That covers the id, six journey passengers, the guest's first name, a destination containing "Tower of London" and the HH:mm time. The quote text itself is never read. So nothing ties what was displayed to what was stored.

I'll capture the quote view's text at the same point I read the "later" label, before any later state changes it. After the booking exists, I'll fetch it back from the server with MellabexServerCommunications.getBookingDetails on the booking id and take getFormattedQuote. The on-screen quote probably carries extra lines below the price, so strict equality would likely be too brittle. Instead I'll assert that the shown text starts with the server's formatted quote followed by a newline. That pins the whole first line and still allows trailing detail. The assertion message should include both strings so a mismatch is easy to read. This needs one new import. I still need to confirm that getBookingDetails works from the test thread against the stub server.